The pooled HTTP and WebSocket transport talks to its HTTP client through types and fields whose names are unclear: short letter names, raw field writes for builder settings, and hand-built WebSocket upgrade logic. Nobody can tell from the code which timeout is which, what a call or socket object really is, or whether the handshake matches the library's own. The transport should read in terms of the HTTP library's named client, request, call, timeout and WebSocket API. Behaviour must not change: same timeouts, no retry on connection failure, same GET flag, watchdog and failure messages.

Today the constructor fills a builder called lh2 by writing fields directly: f is set to false, and w, x and y take tc4.b(15L), tc4.b(0L) and tc4.b(60L). It then wraps the builder in mh2, and callFactory is a zo3 around a DispatchTask. In send, the method is read as the raw field g of an oh request. openSocket builds headers by casting builder.l to a71 and calling ud3 helpers. It then constructs a vx2 socket itself, checks for a caller-supplied Sec-WebSocket-Extensions header, validates a protocol list copied from vx2.x and returns null when a check fails, adds the upgrade headers, stores the mx2 call on the socket and enqueues a b42 callback. Everything works, but every name is a guess.

The problem is readability and safe maintenance, not a functional bug. I read the builder fields as retry-on-connection-failure plus connect, read and write timeouts in that order, and tc4.b as a seconds conversion. I still need to confirm that mapping before writing connectTimeout(15, SECONDS), readTimeout(0, SECONDS) and writeTimeout(60, SECONDS). If I get it wrong, the behaviour changes quietly. The neighbouring classes are moving the same way: RetryingHttpCallback now implements the library's Callback and takes a Request and a ReplyAdapter, and WebSocketAdapter wraps RealWebSocket. This file has to match those signatures. So the call goes through call.enqueue with a RetryingHttpCallback, and openSocket returns a WebSocketAdapter where it used to return SocketHandleAdapter.

For the socket handshake, I could keep the inline protocol checks and upgrade headers and just rename them. RealWebSocket already has connect(client), though, and it probably does the same work: it rejects a caller-supplied extensions header by failing the socket while still returning, pins the protocol list, adds Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate, stores the call and enqueues. Delegating removes a copy that could drift from the library. It also removes the odd null returns, which could only happen if the library's own fixed protocol list were invalid. I need to check that connect keeps the order the old code relied on, with the header check before the upgrade copy and the call set before the callback is registered. The RealWebSocket constructor takes the task runner through the internal getTaskRunner$okhttp accessor, along with minWebSocketMessageToCompress, webSocketCloseTimeout and an extra argument that I pass as null. What that slot means still needs a look.

In scheduleTimeout, the call becomes a RealCall built with forWebSocket false. Its okio Timeout is set with timeout(timeoutMs, MILLISECONDS), and the watchdog scheduling keeps its 1000 ms delay on the shared single-thread executor. The read timeout stays masked with 0xFFFFFFFFL, so it is treated as unsigned 32-bit. Request headers go through Request.Builder.addHeader, which should run the same name and value validation that the ud3 calls did. A bad header still raises IllegalArgumentException, and that still maps to TransportException.Other.

Other edits follow. Error text comes from ExceptionMessages.describe rather than TransportUtils.describe. callFactory becomes a kotlin Lazy created with LazyKt.lazy over a RetryClientFactory. I need to check that RetryClientFactory builds what DispatchTask with tag 1 produced, and that any reader of callFactory calls getValue().

A test should pin down several things. The client has retry on connection failure off, and its connect, read and write timeouts are 15 s, 0 and 60 s. A GET request reaches the callback with flag 1 and anything else with 0. A timeout above the signed range is still honoured as unsigned. A request that fails to convert, or a cancelled one, produces the same failure codes as before. On the socket side, a caller-supplied Sec-WebSocket-Extensions header still yields a handle while the listener sees a ProtocolException. A normal open sends the five upgrade headers, with permessage-deflate in the extensions header.